The favourites tab test only checks the view model's data: the partner names and the "Favourites" to 2 metadata. It never looks at what the screen renders. When the user has no favourite coupons, the coupons block should show its empty panel with "No favourite coupons yet". The test should confirm that this text is actually drawn in the list, so a broken empty state gets caught.

Right now openTab keeps the favourites fragment in a local, opens it through P10Host and returns the FavouriteViewModel it finds in the fragment's viewModelStore. The first test then asserts only on model.partners() and model.metadata. Nothing touches the fragment's view, so an empty coupons panel that is missing or mis-bound would pass unnoticed. To reach the view, I turn the fragment into a lateinit property that openTab assigns. I prefer that to changing openTab's return type, because the other tests use its return value as the model.

In the test I find the RecyclerView by R.id.recyclerView under the app's R class. Because it is a list, the coupons block may not be bound yet, so I scroll to it first. I take its position from model.favouriteItems as the first FavouriteDashboardItem.Coupons with isFavouriteBlock == true. If no such item exists, indexOfFirst gives -1, which is worth keeping in mind. Binding happens asynchronously, so I wrap the textView lookup for "No favourite coupons yet" in waitFor and assert that the result is non-null. The imports for textView and RecyclerView need adding.